The DragView field `labelType` is misleadingly named. It does not say what kind of label it is. It picks the shape, rectangle or circle, for type-5 seekbox items, and it is compared against `LabelElementView.ShapeType` ordinals. Rename it so the name matches its meaning and readers stop confusing it with other label kinds.

Today DragView exposes a public int, `labelType`. Callers set it before calling `addItem` for a type-5 `label_seekbox` item. DragView then uses it two ways. It decides the drawable: `R.drawable.rectangle` when the value equals the `RECTANGLE_LABEL` ordinal, and the circle drawable for anything else. It is also copied into `itemView.childType`. In this fragment, choice index 1 sets the `CIRCLE_LABEL` ordinal and gets a 350 x 350 item. Every other choice sets `RECTANGLE_LABEL` and gets 350 x 150. In this fragment the value is always a `ShapeType` ordinal, so `shapeType` says what it really holds.

I'm doing a plain rename, not switching the field to the enum type. The stored `childType` config is parsed as an int and assigned straight in, so keeping int avoids touching serialization. Every use has to move together: the declaration and its uses in DragView, the two assignments here, and the `childType` restore path in LabelListFragment. The comments that mention the field need updating too. Behaviour stays the same. That includes the carry-over when `childType` is missing from a stored entry, which the existing comments already describe. A build should confirm no stale references are left.